Lead management reads and writes its settings through its own splash screen's preference helpers, but those only work once that particular splash screen has been opened. When a partner logs in through the main app and reaches lead management from the home screen, lookups come back empty and saves are silently lost. Even when that splash screen does run, its values may live apart from what the main app stored at login. Lead management should see the same preferences the rest of the app saves and reads, however the user got there, so partner data carries through.

Right now the lead-management SplashScreenActivity keeps a private static SharedPreferences field and assigns it in onCreate from PreferenceManager.getDefaultSharedPreferences. The static savePreferences and getPreferences use that field inside a try/catch that only prints the stack trace. If anything calls them before this activity's onCreate has run, the field is null. The save then does nothing, and the read returns "" instead of the caller's default. That happens whenever lead management is entered straight from the app's home after a normal partner login. There is a second mismatch: the default shared preferences are probably not the same store that SplashActvity writes at login. So even when the field is set, lead management can read a different store from the one the login populated.

Setting up the field lazily or in an Application subclass would fix the null, but it would keep two separate stores. The cleaner fix is to have both static helpers delegate to SplashActvity.savePreferences and SplashActvity.getPreferences, which is the app's own store. Then what login saves is what lead management reads. I keep the method signatures so existing callers are untouched, and I drop the field, the onCreate assignment, and the unused SharedPreferences and PreferenceManager imports. I still need to check that SplashActvity's helpers work without that activity having been created in the same process. I also need to check that no caller depends on getPreferences returning "" where the default argument would now come back.

A Robolectric test should log in as a partner, open LeadManagementActivity directly without the lead splash screen, and confirm that preference-backed data is available there. Lead lists loading for each tab and period would show it. The user lookup in PendingListFragment is moving to the tbl_userLogin table along the same lines.